When the image pager is handed a new set of image URLs and refreshed, the pages already on screen keep showing the old images. After a refresh, every page should show the image for its current URL, so the pager never displays stale pictures.

Today setImageUrls only swaps the contents of imageUrls. The imageViews array of 9 slots still holds the views built for the old URLs. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged leaves the live pages alone. Instantiation probably reuses a cached view when its slot is non-null, so even recreated pages could show the old image. That is why the old pictures stick.

I need both halves of the fix. setImageUrls clears the array with Arrays.fill(imageViews, null) so that any page built afterwards loads its new URL. getItemPosition returns POSITION_NONE so that notifyDataSetChanged destroys and rebuilds the visible pages too. Comparing each object to the new list would save some rebuilds, but always returning POSITION_NONE is simpler, and for at most nine images the cost is small. instantiateItem and destroyItem still need a look, to check that they tolerate null slots and cleared views. A test should set URLs, swap in a new list, notify the adapter, and check that the current page loads the new URL.